Every Robolectric test class names XApp itself through @Config(application = ...). The tests ought to start the app the way Android does, taking the application from the manifest. Otherwise they can pass even when the manifest points at the wrong application or launcher.

Right now ZhuancheTest, like the other screen tests, carries @Config(application = XApp.class). That makes Robolectric build XApp no matter what the merged manifest declares. So the tests never check the manifest's application entry, and each class repeats the same setting. I want Robolectric to read the application from the manifest. The fix here is to delete the annotation and its now-unused Config import. Where a class uses Config for other things, as SeatSelectActivityTest does with qualifiers, only the application attribute goes.

This only works if the test build actually sees a manifest that names XApp. Before relying on it, I still need to check the build setup for the unit tests, probably the include-resources option. A global robolectric.properties that sets the application again would hide the manifest and defeat the point. Along the same lines, SplashActivityTest should resolve the MAIN/LAUNCHER activity through the package manager, assert that it is SplashActivity, and pin down that a second launch after consent skips the dialog and opens HomeActivity.